Our click and result handlers implement several separate home-made ResultConsumer interfaces, found under app.callback, app.rx and reactive. None of them is a type RxJava accepts, so they cannot be handed to subscribe directly. ChatSelectClickListener should work as a standard RxJava consumer, like the other callbacks.

Right now ChatSelectClickListener implements app.callback.ResultConsumer together with BaseQuickAdapter.OnItemChildClickListener. The same class reacts to avatar taps, because onItemChildClick only acts when the view id is R.id.isaAvatarView, and it also receives stream results. The trouble is that ResultConsumer exists in several packages, and none of them is io.reactivex.functions.Consumer. Every place that subscribes this class to an Observable therefore needs a wrapper or a special-purpose overload. I could wrap it in a lambda at each subscribe site, or make one ResultConsumer extend Consumer. Both would leave the duplicate interfaces in place, so I am dropping them and implementing Consumer directly in all the callbacks.

For this Kotlin class I am using Consumer<Any?> so the incoming value stays loosely typed, as it was before. The result method probably has to become an override of accept, as it does in TrashActivityCallback. The avatar-click path should stay as it is. A test should pin down two things: the listener can be passed straight to subscribe as the onNext consumer, and taps on views other than the avatar still do nothing.